Every activity's initViews is cluttered with explicit casts on each findView call, such as (TextView) or (RelativeLayout), even though the field being assigned already declares the type. The settings screen alone repeats this more than a dozen times. The casts are noise, easy to get out of step with the field type, and hide what each line is doing. The view lookups should read as plain assignments, with the same fields bound to the same view ids as today.

In MySetActivity.initViews each field, from tvTitle and ibBack through rlSwitchAlarm, is bound with a findView call wrapped in a cast that repeats the field's declared type. Because the other activities can drop their casts in the same way, findView on BaseActivity probably already infers its return type from the assignment target, or is being made to. I should confirm that before relying on it. If it does, every cast here is redundant. A mismatched cast used to fail with a ClassCastException at the cast. With an inferred return, it fails with the same kind of runtime error at the assignment. The casts add no extra checking.

The fix is to remove the casts and assign findView's result directly. I am not changing ids, field declarations or the order of lookups, so the view bindings stay identical. Replacing findView with the framework's findViewById is an option, but that would be churn across every BaseActivity subclass and would bypass the shared helper. Moving to a binding library is a far larger step than this cleanup needs.

This is a sweep, not a one-file edit. The same cast pattern sits in the friend, phone, chat and profile activities, and MyFriendListActivity also casts the result of a service lookup that can probably be inferred the same way. Those all change together. Behaviour should not change. A useful check is that the project compiles with no incompatible-type errors, and that opening the settings screen still finds every view and wires up its clicks as before.